Logging out currently only takes full effect after the app is restarted. On the phone, once the log-out page has run and its "Logged out" dialog has closed, the running app should go home in the signed-out state. Its "Log in" should open settings that show no account and no "Log out". On TV, the menu's user row should offer "Log in" and "My list" should disappear. Users who log out expect the screen in front of them to reflect it straight away. The tests should check this in the running app rather than after a new start.

Today the phone log-out test in PhoneSettingsRowsTest clicks "Log out" and scans the started activities for the sign-in SDK's AuthenticationActivity. It reads the authorize URI from the intent extra and waits until the LOGOUT_PORTAL dialog shows "Logged out". It then checks that the URI points at the login server's /v2/logout and that the auth0 credential storage is empty. After that it waits for the dialog to close, ends the activity by hand through the instrumentation, idles so that ProcessLifecycleOwner sees the app go to the background, and opens settings again without signing in. So the test only proves that a fresh start is signed out. The running screens are never looked at, and that is exactly where a user would notice stale account details.

The cause is probably that the running UI does not react when the credentials are cleared. The restart in the test masks this, because a new start reads the now-empty storage. The TV test works the same way: it destroys the activity and launches TvMainActivity again. A related gap appears on the other side. SettingsViewModel loads the parental control row only when its switchRelay emits, so a sign-in while settings are open can leave that row missing. I want the view model to reload when the account state turns to logged in, and the phone sign-in test should expect "Parental control" next to the account. The production changes that make the running app react to log-out belong elsewhere and still need a careful look.

For the test flow, I would rather not keep polling nextStartedActivity in this file. A Browser.logOut helper in the shared testing code fits better, mirroring how Browser.signIn already drives the real browser round trip. It starts the opener activity and takes the https page it asks to view. It pauses and stops the opener and the covered activity, then idles long enough for the 700 ms ProcessLifecycleOwner delay. It fetches the page without following redirects and delivers the Location back to the app as a browsable intent. Finally it restarts and resumes the covered activity and returns the page's address. This puts the app through the same background and foreground transitions a real user causes, which matters if the sign-out handling is tied to lifecycle.

In the phone test, after Browser.logOut I keep the host, path and empty-storage assertions. Then, without any restart, I wait until LOGOUT_PORTAL is gone and "Log in" appears on the activity's own view. Clicking "Log in" should open settings. Once "Streaming quality" is shown, the texts must contain "Log in" and must contain neither "anna@example.test" nor "Log out". With the restart gone, the stop helper, dialogTexts, the signIn parameter on startPhone and openSettings, and the InstrumentationRegistry, AuthenticationActivity and assertFalse imports are all unused and should be removed.

One edge case is ordering. The dialog closes itself on its own schedule, and the home and sign-out update may land a little before or after it. So the wait has to combine both conditions instead of asserting them one after the other. Another is that "Log in" could match an unrelated label, which is why the test goes on into settings and checks for the missing account.

On TV the same idea applies to UserMenuFragment. The check should require that its userLayout is visible, that userTextView reads "Log in", and that "My list" is absent from displayedItems. The settings on the same activity should then show neither the account nor "Log out". These tests should fail whenever a running screen keeps showing the account after log-out.